When the main title widget's handler gets a what-0 message, it tries to make the title text visible, but the title view is never looked up. The app crashes with a NullPointerException instead of showing the title. The title should appear without crashing.

In the MainTitle constructor I inflate easygame_maintitle, add it to the layout, and look up installButton with findViewById. I never look up titleView. The handler's handleMessage calls titleView.setVisibility(View.VISIBLE) when msg.what is 0. That field is still null at that point, so the first such message throws. The fix that matches the surrounding code is to fetch the view from rootView by R.id.title and cast it to TextView, right next to the installButton lookup and before registerHandler runs. That way the field is set before any message can reach the handler. A null check inside handleMessage would stop the crash but hide the bug, and the title would never show.

The stale comment about the null pointer goes away. I should check that the maintitle layout really has a TextView with id title. Another point is that registerHandler goes through MessageNotifier statically, so each new MainTitle replaces the previous one's handler. That stays as it is. A test should build the widget, send a what-0 message, and check that the title view is visible and nothing throws.